Both the identity certification form and the add-bank-card page accept a card number that no known issuer's prefix matches. The card gets bound anyway, and the list then cannot name its bank. Such a number should be refused in both places with the message "无法识别该卡号的开户银行，请核对卡号". The user should stay uncertified, and the add page should stay open. A number with a known prefix should still go through, and its card should appear in the list under the right bank name. Without this, users end up with cards that withdrawals cannot be sent to.

The bank account test today signs in the seeded user 13800000001. It expects that user's existing card, 尾号2222, in the list and the holder name 张经纪 locked on the add page. It then binds only 6217000011118888, a good number whose 621700 prefix maps to 建设银行. Nothing in it ever offers a number that no issuer recognises, so nothing pins down what happens to one. Since an unrecognised number is not being refused, I think the issuer lookup probably falls through to a blank or default bank instead of rejecting it. Whether that happens in the certification submit, the add-card bind, or a shared helper still needs a look.

I want the refusal at both entry points. Certification binds a card just as surely as the add page does. Guarding only the add page would leave the first card of every newly certified user unchecked. Both places should show the same toast text, so the user sees one consistent reason. The check should be "some issuer's prefix starts this number", the same prefix rule that already yields 建设银行 for 621700. That way, whatever the list displays and whatever is allowed through come from one source.

The test can't keep leaning on the seeded user for this. Going through certification is the only way to exercise the first guard. So I sign in a fresh account, 13800000044, and certify as 苏明远. The first try uses 6011000011114444, which has to be refused with the toast while `UserAccountManager` still reports the user as not verified. The second try uses 6228480000005555, a 农业银行 prefix, and that one has to turn `isVerified()` true. The list then shows 尾号5555 as its single row. The add page prefills and locks 苏明远 instead of 张经纪, which also confirms the holder name follows the certified identity.

On the add page I first bind 6677000011116666. It must raise the same toast, and `isFinishing()` must stay false, so the user can correct the number in place. After that the existing 6217… bind should behave as before: the page finishes and the list reloads with 尾号8888 and two rows. I also assert that 农业银行 shows next to 建设银行. That proves the certified card carries its issuer's name in the list and not a placeholder.

The edge cases are numbers that look well formed but match no prefix. Both refused numbers are sixteen digits, so a length check alone would not catch them. The refusal must leave no trace: no verification flag set, no row added. The row count assertions of 1 and then 2 cover the second point. Unbinding by long press on the newest card should be untouched, since the list order stays newest first.

Beyond this file, the certification and bind paths need the prefix check and the shared message. Any seeded data or fake backend that answers these calls may need the new account 13800000044 and its responses. Other tests that sign in 13800000001 should be unaffected, because I no longer touch that user here.